The sign-in flow tests cover logging in, but nothing checks what a signed-out user sees when the app starts. The expected behaviour: on the first start, the splash screen sends the user to onboarding. Tapping "Skip" leads on to registration and records that onboarding is done. On every later start, the user goes straight to login and never sees onboarding again. If this breaks, users either get stuck repeating onboarding or skip it on their first run. I want an instrumented test that holds this behaviour in place.

The existing tests in SignInFlowTest already set up a NavHost and drive it with the helpers `nav`, `vm`, `prefs`, `waitForRoute` and `waitFor`, but they all begin past the splash screen. The routing decision in SplashScreen is never exercised. That decision depends on the onboarding flag in AppPreferences and on the auth state. I'm assuming the test setup leaves the user signed out, as the other tests probably do; that still needs a look. I'll reset `setOnboardingDone(false)` up front so the test doesn't depend on what earlier tests left behind.

SplashScreen needs a HomeViewModel and a MainViewModel as well as the AuthViewModel. I'll build them from a new TournamentRepository and WalletRepository over `db`, plus the existing `userRepo` and `authRepo`. Login and Register can be plain Text placeholders, because I only care which route gets reached. Splash and Onboarding must be the real screens, since they hold the logic under test.

The tricky part is the "second launch". Restarting the activity inside a compose rule is awkward. Instead, I'll wrap the whole NavHost in `key(run)` and have it create a fresh `rememberNavController()`. Bumping a `mutableIntStateOf` counter then throws away the navigation state and enters Splash again, which acts like a cold start without touching the activity. The persisted preference carries over because it lives in AppPreferences, not in composition.

There is an ordering hazard. Writing the onboarding flag is probably asynchronous, so after tapping "Skip" and reaching Register, I'll wait until `prefs.isOnboardingDone.first()` reads true before relaunching. Otherwise the second start could race the write and wrongly land on Onboarding again. The test should pin down three things: the first start reaches Onboarding, Skip reaches Register with the flag saved, and the relaunch reaches Login. No production code needs to change for this; only imports for the Compose state helpers, the two screens, the extra view models and repositories, and `first` get added.